After the voice-assistant dialogue is closed from the recording view, the floating assistant button does not come back, so users lose the entry point until something else redraws it. Closing from the record view should always restore the button, in both close paths.

Both close paths clear pending handler messages, call removeView(), clear dialogues, and then check currentView == recordView to decide whether to put the assistant button back with addView(ViewCode.VIEW_AITALK_BUTTON). The check runs after removeView(), which probably resets or nulls currentView when it detaches the view. If so, the comparison is already false by the time it runs and the button is never re-added, nor is PopDialogManager asked to refresh the home pop-up layering in the first path. I'll verify that removeView() changes currentView, since that is the likely cause.

The fix is to note whether the record view was showing before removeView() runs, and then branch on that value. I prefer this over moving the check above removeView(), because the button must only be added after the old view is gone. I also prefer it over changing removeView() itself, which other callers probably rely on. I apply it in both methods so they stay consistent. A test should close while the record view is showing and assert that the button view is added, then close from a non-record view and assert that it is not.